In the tag-creation search filter, the loop variable holding each entry from the data source is named `temp`. That name hides that each entry is a friend being matched by name, which makes the filter harder to read. Rename it so the code says what it holds, and keep behaviour exactly the same.

Right now the search branch in CreateTagActivity declares a JSONObject called `temp`. It assigns each `_dataSource.getJSONObject(i)` to it and checks whether the lowercased "name" contains the lowercased text in `_searchbox`. On a match it puts `_dataSource.getJSONObject(i)` into `_searchResults`. The logic is fine; only the name is vague. Since the entries are friends being filtered for tagging, `friend` is the clearer choice. The same kind of rename is happening in the neighbouring activities and adapters.

This is purely a local rename inside the else branch. `temp` is declared in this else branch and probably has no other references, but I still need to check for one before renaming. I am leaving the put of `_dataSource.getJSONObject(i)` as it is rather than switching it to `friend`, so nothing observable changes. The documented edge case also stays: an entry without "name" throws and ends the loop, keeping only the earlier matches. A filter test should pass unchanged, including that early stop.